The home wheel's extra spin through a rewarded ad does not work properly. When the ad finishes loading, or fails to load, the main screen does not keep track of whether an ad is ready. The extra spin should only be offered when an ad is actually loaded, and it should be charged correctly after the ad has been watched.

Right now the load callback only does one thing. On success it sets activity.rewardedAd to the loaded ad, and on failure it clears that field. The new show-side flow, where dismissal checks rewardEarned, spends a right from spinRights and reloads, needs two more things: the ad held as a RewardLoader, and a flag saying a reward ad is ready. So onAdLoaded also has to store the ad in activity.rewardLoader and set rewardPending to true. onAdFailedToLoad has to clear rewardLoader and set rewardPending to false, so a failed load never leaves an old ad that looks usable. This matches what the dismissal handler resets.

The cast to RewardLoader assumes the loaded object implements it. That probably holds, but I still need to check it. MainActivity already has these fields declared. A test should load an ad and check that the flag and references are set, then fail a load and check that they are cleared.